The sync class that writes B2Match meetings into the device calendar is named as if it only cleans up meetings, yet it also lists calendars and adds, updates and removes events. This misleads anyone reading the calendar settings dialog or the sync code. It should carry a name that matches its job.

The class in the sync package is documented as writing B2Match meetings into the device calendar through CalendarContract and removing them again. Its name, MeetingCleaner, covers only the removal side, even though it also provides getCalendars, addEvent, updateEvent, removeEvent and deleteEvent. I am renaming it to MeetingCalendar, which fits that fuller role. This is a pure rename, so method names and signatures stay as they are.

Every caller has to follow. The account dialog's loadCalendars uses getCalendars, and its import needs switching. CongressPrefs needs its import, its deleteEvent call in clearCongressData and the javadoc that mentions the class updated. MeetingCalendarSync calls removeEvent, addEvent and updateEvent. It is probably worth a project-wide search for any remaining references, including in comments and string references. No behaviour changes, so a clean build, plus a quick check that the calendar spinner still fills, is the main thing to confirm.